In the exhibitor list screen, the search button is not hidden when a search by kind (searchBy 2) is shown, because the condition that checks for this never becomes true. The cursor backing the list also stays open after the fragment's view is destroyed. Both should be fixed: the button hidden in that mode, and the cursor released with the view.

The hide-button check in onCreateView compares `item` with the integer 2 via `item.equals(2)`. `item` is compared to "searchByPlace" in the same condition, so it is probably a String, and that call can never return true. The branch that hides `exhibitorlist_find` is therefore dead. The mode is really carried by `searchBy`, so I will test `searchBy == 2`. I will also write the string comparison as `"searchByPlace".equals(item)` so that a null `item` cannot throw.

The cursor from the search by kind goes into `cursorAdapter` and is never closed. onCreateView queries a fresh cursor each time the view is rebuilt, so I will call `changeCursor(null)` in onDestroyView, guarded for a null adapter. That closes the old cursor without touching the fragment's other state. A test should confirm that the button is invisible for searchBy 2 and that the cursor is closed after the view is destroyed.